The comments and one-line helpers in this JSON node class are longer than they need to be. The same goes for its sibling classes. I want a terser style. It must keep the non-obvious facts: "[i]" names an array slot, and a node's path, not its place in the tree, decides where it is written. The point is that these files read faster.

Right now JsonNode opens with a five-line Javadoc. Most of it lists what the public fields already say: name, value, path, DocumentTypes kind and children. It also names JsonNodes.toJson as the writer. isContainer spans three lines even though it only checks whether type is OBJECT or ARRAY. The comment holds two things a reader could not guess. An array slot is named "[i]", and the path, not the tree position, decides where the node is written. I'll keep those two in a single line and drop the field-by-field list. I'll also drop the explicit JsonNodes.toJson reference, because saying "written" is enough. isContainer collapses to one line with the same condition.

Nothing in this class should behave differently. The fields, the constructor and the container check all stay as they are. The sibling classes, such as JsonParser, RequestBuilder, TypeMappings and PathDocumentBuilder, get the same compaction. There I'll compare the old and new logic carefully rather than assume that only the layout moves. A test for this file only needs to pin down that isContainer is true for OBJECT and ARRAY and false for every other kind. The existing parser and builder tests should then run unchanged.